The `sendVerifyCodes` method in the auth repository takes two maps, but its parameter names are misleading. The map called `values` actually holds the verification codes the user typed in. The map called `codes` actually holds the new email addresses and mobile number. Anyone reading or calling the method can easily mix the two up and send a code where an address belongs. The parameters should have names that say what each map holds. The request the method builds, and its behaviour, must stay exactly as they are.

Today `sendVerifyCodes` builds a request map with `AuthToken` and `UserName`. It then goes through three fields: EMAIL, MOBILE and SECOND_EMAIL. For each one, if the first map (`values`) contains the key, it sets that field's flag to "Y". It then puts the verify code, taken from `values`, and the new address or number, taken from `codes`. If the key is missing, it sends the flag as "N" only. So `values` really carries the user's input codes and `codes` carries the new credentials, which is the reverse of what the names suggest. That is the whole problem. The logic is correct, but the names invite a caller to swap the arguments.

I'll rename the first parameter to `userInputVerifyCodes` and the second to `userNewCredentialsMap`, and update every use inside the method body. I considered fixing the names by swapping the parameter order instead, so that "codes" would really hold codes. I'm not doing that, because it would silently change what every existing positional caller means, with no compile error to flag it. A pure rename keeps the signature's types and order the same, so callers compile and behave exactly as before.

The presence check stays on the codes map, meaning the first argument decides each flag. Any field present in the codes map but missing from the credentials map still yields a null address in the request, just as now. Java doesn't require an overriding method's parameter names to match the interface. Even so, the `AuthRepository` declaration probably still uses the old names and deserves a look, so the contract reads the same. Callers needn't change, but it's worth checking that they pass codes first and credentials second.

A test should build a codes map with only EMAIL and a credentials map with an address. It should then check that `EmailVerifyCode` holds the code, `EmailAddress` holds the address, and that `VerifyMobileFlag` and `VerifySecondEmailFlag` are "N" with no extra entries for those fields.